The enterprise verification test currently reaches a passing submit only by typing the unified social credit code into the form. A real shop owner doesn't type that. They take a fresh photo of the business licence, and the OCR fills the code in. The test should follow that path: a new licence photo whose OCR text carries the credit code, the code appearing on screen, and then submission succeeding. That way the photo-to-field flow is actually covered.

Today the test opens verification with the licence already on file. It taps 提交认证 and sees "信息不能为空". It then types 91330600MA2BCDEF1X into et_num, submits, waits for 认证成功, and checks the activity is finishing. That skips the camera and OCR step, which is how the code actually gets into the form in practice. The person verification test is moving to the same approach. It photographs both ID sides through a camera helper in Screens. That helper finds the next started CameraActivity, writes a one-colour photo to the KEY_OUTPUT_FILE_PATH it was asked for, and returns RESULT_OK. Here I tap iv_business_img and answer with one LTGRAY photo.

The OCR result can't come from a real recognizer in Robolectric. I feed it through the "qfc.ocr" system property as key=value pairs: 法人, 社会信用代码, 单位名称. That property is read elsewhere, and the reading side probably still needs a check. Because it is a JVM-wide property, an @After has to clear it so it doesn't leak into other tests. Before submitting, the test should assert that the code is shown on screen, and report Screens.texts when it isn't. That separates a failed OCR fill from a failed submit. The empty-field toast check stays in place, so the code is still required.